The web view keeps the page it is showing in a public field named `currentTab`, yet that field holds a `SaveTrafficPage`, and the rest of the view talks about pages: `showPage`, `loadUrlWithPost` and the history list. The name misleads anyone reading the message handler about what is being compared. We want the field renamed to `currentPage` everywhere it is used, so the code says what it means. Behaviour must not change: progress, errors, page messages and child-page handling should act exactly as before.

In WebViewHandler, every callback decides whether to reach the client by comparing its own `tab` to `webView.currentTab`. This covers `onProgressChanged`, the error callback, `onPageMessage` and the `showUI` flag in the message switch. The same field drives the `noActiveChild` check. It also drives the branch where a hidden child page that finishes with `loaderState == 1` becomes the `loadedChild` and `activeChild` of the current page. That branch also marks its next-page tag's flags as `TagItem.typeSelect`. The field itself is a `SaveTrafficPage` declared on ZoomiWebView. Its name no longer matches its type or the `showPage` method that sets it, and that is all that is wrong.

I am doing a plain rename of the field to `currentPage`, not adding a getter or changing how the handler gets the page. Any wider refactor would risk changing when these checks see the page. The field is public and the handler reads it directly, so each use has to move at the same moment. In ZoomiWebView that means `loadUrl`, `loadUrlWithPost`, `loadWapPage`, `showPage`, `clearHistory`, `restoreState`, `isTabReady`, `hasPendingContent` and `hasLoadError`. In this handler it means each comparison and the child-page branch. I am leaving local names such as `tab` and `parentTab` alone. Renaming those would widen the change beyond the field the task is about. I still need to search the project for any other class that reads `currentTab`, since a missed one would fail to compile.

There is no edge case in logic, because every condition stays the same and only the name changes. A test should confirm two things. First, progress and errors from a page that is not current never reach `callbackHandler`. Second, a hidden child of the current page finishing with loader state 1 still becomes its active and loaded child and still sends message 108.